In the location track screen, every toast call passes a bare 0 as its duration argument. That covers the network failure while syncing track data, the two track-switch network errors, and the map zoom max/min hints. A reader can't tell what 0 means without opening the toast utility, and the calls would silently drift if that utility's duration values ever changed. The duration should be expressed through the toast utility's own named short-duration value. The toasts should behave exactly as they do now, only written so the intent is clear.

LocationTrackActivity shows five toasts, and all of them pass a literal 0 as the second argument to ToastUtil.toastFail or ToastUtil.toastNormal. One is fail_connect_internet in the onError of syncTrackDataFromNet. Two are toast_net_error_please_try_again: one when trackSwitch is null in the switch-change path, and one in the onError of the update-switch request, just before the rollback. The other two are the location_map_zoom_max and location_map_zoom_min hints, which fire when the zoom level crosses the map UI settings' max or min. The 0 is a magic number. It probably means "short," following the usual Android convention, but the call site doesn't say so.

I'll replace each 0 with ToastUtil.LENGTH_SHORT. Using the utility's own constant keeps the meaning tied to the helper that actually reads the value. Android's Toast.LENGTH_SHORT would also equal 0, but it assumes ToastUtil forwards the value straight through to the platform, and I shouldn't take that for granted. I still need to confirm that ToastUtil exposes LENGTH_SHORT and that its value is 0, so behaviour doesn't shift. If it isn't 0, the display duration would change, and that would be a behaviour change rather than a cleanup. I'll also check that both overloads, the resource-id one and the String one used with getString, take the same duration parameter type.

Nothing else in the surrounding logic changes. The status set to 4 when cached tracks exist, the rollback on finalSwitchStatus, and the zoom threshold comparisons all stay as they are. I'm only touching this file. There isn't much to pin down in a test beyond checking that each path still shows the same message with the short duration. If toasts are verified anywhere, the check should assert the message resource and a duration equal to ToastUtil.LENGTH_SHORT, not a literal 0.